When a user starts a new filter request from the report toolbar, the toolbar command named by the CMDID request parameter is never run. The view element and view mode it should put on the request are therefore missing when the filter page is built. The command should run first, so the filter page opens in the right context.

In the NEW_INPUT branch, FilterInfoAction builds a fresh FilterInfoFormBean and stores it in the session. It never looks at which toolbar command triggered the request. The toolbar sends CMDID, and the report's command handling is what puts the view element and view mode on the request. Because nothing invokes that handling here, the filter setup runs without them. The fix is to fetch the current OpenReport through OpenReportManager.getCurrentOpenReport(sessionScopeManager) and call executeReportCommand(request, response) before building the form. I prefer delegating to the open report over having the action read CMDID and set request attributes itself, because that keeps the command logic in one place.

There are two guards. If no report is open, or the request has no CMDID, I skip the call and the action behaves as it does today. If the command throws, I return sendToErrorPage, as the action's other error paths probably do, rather than continuing with half-set attributes. A test should show that a request with CMDID and an open report runs the command before the form is created. It should also show that a request missing either one leaves behaviour unchanged, and that an exception leads to the error page.